The sales order detail query shows item lines but gives no sense of whether the supplier can still fulfil them. Buyers and operators want to see each SKU's current remaining stock, as reported by the commodity center for the order's delivery address and supplier shop. Without it, people approve or follow up on orders blind to shortages. Catalog-out requests have no commodity-center stock and should simply show none. If the commodity center reports a failure, the detail query should fail with a clear message rather than show wrong figures.

Today the detail atom service builds the sales order view from the order tables alone. It covers items, promotions and so on, but nothing asks the commodity center about live stock. Stock there depends on the delivery region, so a stored number on the order item would be stale and could be wrong for this address. I need to query it at read time, with the address and supplier shop the order actually uses.

I plan a private helper that takes the request id, the supplier shop id and the list of OrdItemPO, and returns a map from skuId to remaining quantity. First it loads the request through UocOrdRequestMapper. If the request type is UocConstant.RequestType.CATALOG_OUT it returns an empty map straight away, because out-of-catalog goods are not managed in the commodity center. Otherwise it loads the request's address through UocOrdRequestAddressMapper.selectByPrimaryPo, keyed by requestId. It copies the province, city, county and town ids into a UccMallCurrentStockQryReqBO with hutool's Convert.toLong. It then maps every item to a UccMallSkuNumBO_busi holding the skuId and the purchase count, and sets the supplier shop id. Sending one batched qryStock call per order avoids a remote call per line. It also matches how the commodity service expects the request.

On the response, anything other than "0000" throws UocProBusinessException with code 101082. The message includes the commodity center's respDesc, so the caller sees why the stock lookup failed. I prefer a hard failure over silently returning zeros, since zero stock would look like a real shortage. An empty commdStockInfo list gives an empty map, so lookups simply find nothing. Otherwise I collect with Collectors.toMap on getSkuId and getRemainNum. I cast the result to a raw Map so the caller can look values up by skuId and read them as BigDecimal. This holds only if the reply's key and value types really line up with those lookups, which I still need to check against the BO definitions. toMap throws if the reply carries the same skuId twice. I'll note both points in a comment rather than hide them.

Some edge cases need care. Convert.toLong returns null for a missing region id, so a partially filled address still goes through and the commodity center decides what to do with it. The helper does assume the request row and its address row both exist. That is worth confirming for every order type that reaches this query. Item skuId and purchaseCount are converted the same lenient way.

Beyond the helper, the class needs new injected dependencies: UocOrdItemDataMapper, UocOrdRequestAddressMapper, UocOrdRequestMapper and UccMallCurrentStockQryAbilityService. It also needs the matching imports, including Guava Maps and hutool StrUtil for the message. The part of the detail query that assembles item lines still has to call getStock and put the remaining quantity on each item response. The response BO probably needs a field for that, which I have to check. The module must also depend on the commodity mall ability API so the service reference resolves.

Tests should cover several cases. A catalog-out request must return an empty map without calling qryStock. A non-"0000" reply must throw with code 101082 and include respDesc. An empty commdStockInfo must give an empty map. A normal reply must map each skuId to its remainNum. The request sent out must carry the address region ids, the supplier shop id, and one sku/num entry per order item with the purchase count.